In MainActivity's bottom-tab setup, the local variable that holds the tab at index 1 is named as if it were a disciples tab. The code reads its video_ll_main and video_ll_refresh views from that tab, which shows it is the video tab. The misleading name makes the tab wiring harder to follow and invites mistakes, so it should be renamed to match the tab it holds.

The code takes tlBottom.getTabAt(1) into a local named disciplesView. It then uses that view only to look up ll_main and ll_refresh, and stores them as video_ll_main and video_ll_refresh. Every use treats the tab as the video page. The neighbouring locals, mainView for index 0 and mineView for index 4, are named after their pages, so only this one is misleading. I rename it to videoView and update the two findViewById calls. Nothing else changes: the indices, the view ids, the fields and the initial visibility state for page 0.

This is a purely local rename. The variable never leaves the method, so no other code depends on it. I'm also renaming an onNext parameter from mDiscipleIndex to discipleIndex, since the m prefix usually marks a field, not a parameter. Neither rename changes behaviour, so a compile and a quick check that the video tab's main and refresh views still toggle is enough.